The local cache dependency still uses the old `CacheStore` type throughout the dependency graph, and we want everything to depend on `CacheManager` instead. `ViewModelFactoryProvider` still takes a `Provider<CacheStore>`. Its provider-based and instance-based entry points should accept the manager type, so the session service is built against the same cache abstraction as the component and the other data sources.

Right now `ViewModelFactoryProvider` keeps a `localCacheProvider` field typed `Provider<CacheStore>`. Its constructor, its static create method and its instance-taking static method all take the cache as `CacheStore` alongside the settings, network, account, preferences and repository dependencies. The component now hands out a `CacheManager`: `getCacheStore` on `ApplicationComponent` returns it, and `AppComponent2` holds a `Provider<CacheManager>`. So this factory no longer lines up with what the graph supplies, and it has to follow. I keep the parameter and field names as they are. Only the type moves, and renaming `localCacheProvider` would just churn this file without changing anything.

The null-rejection comment and whatever check goes with it stay as they are. The argument order is unchanged too, so positional callers only see a type change. Beyond what is already converted, I still need to check the rest of the project for remaining `CacheStore` references, such as the module method that produces `SessionService`. If that method still expects `CacheStore`, this will not compile until it is updated as well. A test should build the factory from a `CacheManager` provider and confirm `get()` produces a service, which shows the graph wires together end to end.